The clock-check methods in SampleActivity (checkTimeFlow, checkClockSkew, checkTimeOrder, checkTimeDrift, checkTimeSync, checkTimeTick, checkTimeJump, checkTimeStep) are meant to compare a baseline reading with one later reading and print the matching message. Instead, each comparison takes its own fresh clock reading, so the two tests can see different values. The "stood still" result then does not describe the reading the first test checked, and a backward clock step can be reported as "moving forward". Each method should decide from a single later reading, and the doc comment should describe that behaviour correctly.

Right now each of these methods stores `currentTimeMillis` from `System.currentTimeMillis()`. Then it calls `System.currentTimeMillis()` again inside the `<` test and once more inside the `==` test. That is three clock reads per call. The first test asks whether the second read is before the baseline. If not, the `else if` asks whether a third, separate read equals the baseline. The doc comment on `checkTimeFlow` says this plainly: three reads, and the two tests see different readings.

The outcome is that the branches do not split one value into less, equal and greater. Suppose the second read is equal to the baseline but the millisecond ticks before the third read. The method then prints "Ok, time still moving forward" even though the value it just tested was equal. Worse, suppose the wall clock is set back between the second and third reads. The third read is then below the baseline, fails the `==` test, and lands in the final branch. So a backward step can be reported as forward motion. The messages only make sense if one reading is classified against the baseline.

My fix is to take the later reading once into a local, `secondTimeMillis`, and use it in both comparisons. Then the three branches cover the three cases exactly. Less than goes to the first branch, equal goes to the second, and the `else` covers only strictly greater. I thought about two alternatives. One is computing a signed difference and branching on its sign. That is equivalent but less direct. The other is switching to `System.nanoTime()`, but that would change what the methods demonstrate. The first branch exists to show that the wall clock can move backwards, and a monotonic source would make it unreachable. I also considered pulling the repeated body into one shared helper, since the same block appears in all eight methods. I'm leaving each method self-contained so the fix stays a local substitution and nothing else about their shape changes.

The edge cases are mostly about millisecond granularity. Two reads in the same millisecond compare equal, so "Time stood still!" stays a common result. What changes is that the result now reflects the value that was actually tested. The first branch is still reachable only when the wall clock steps backwards between the baseline and the second read. A step after the second read no longer affects the outcome at all. Every path still prints exactly one line and returns nothing.

The doc comment on `checkTimeFlow` has to change to say there are two reads, and that both tests see the same reading. `checkClockSkew` and `checkTimeOrder` also carry doc comments whose text I need to re-read in case they describe separate readings too. The same three-read pattern exists in `TimeHelperDemo`, `SampleHelper` and `DummyMethods`, along with comments there that talk about "later ones" or "fresh ones". Those should get the same treatment so the explanations stay consistent. There may be further copies of the pattern elsewhere in the project worth searching for.

A test has to pin down the property that matters: the branch taken agrees with a single second reading. Because the methods call `System.currentTimeMillis()` directly, the clock can't easily be controlled. The practical check is to capture stdout and assert exactly one of the three messages appears per call. With an injectable clock, the key case would be a sequence where the second value equals the baseline and any later value is greater. That must print "Time stood still!". A second value below the baseline must never print the forward message.